The comic detail screen needs a proper composable view: the header with cover, counts, categories and chapter row, the recommended comics in a grid under it, a top bar that fades in as the header scrolls away, and the chapter catalog menu. The screen should show it, and should read chapter positions through the comic model's current accessors.

ComicsDetailContent drives the composer by hand. It obtains the ComicsDetailVm from the LocalViewModelStoreOwner and logs currentTopChapterIndex() and chapterIndex on every recomposition. It then calls ComicsDetailView(vm, onBack, composer, 0) in the lowered form, passing the composer and a changed mask of 0 so the child compares its own parameters. The new ComicsDetailView is an ordinary @Composable taking only the view model and onBack. This class is not itself a composable function, so it cannot call that view the normal way.

I plan to hold a function reference, typed as @Composable (ComicsDetailVm, () -> Unit) -> Unit, in a private top-level val. I then cast it with the uc helper to the (ComicsDetailVm, () -> Unit, Composer, Int) -> Unit shape and invoke it with the composer and 0. This keeps the hand-driven composer flow as it is. The catch is that the cast depends on that exact parameter shape. If the view later gains parameters or defaults, the call will probably break at runtime rather than at compile time, so that needs care.

The model side changes at the same time. currentTopChapterIndex() becomes the currentChapter property, and CatalogMenuView reads chapterIndex instead of currentIndex. The appColors import also moves to app.theme. Other callers of the old names probably need a look.

A test should check that the detail screen renders with the view model and that onBack fires. It should also check that the catalog menu scrolls to chapterIndex in both sort orders.